When a BindItem declares an `as` binder type and a nested MapItem then supplies a custom transformation class via `with`, the item's binder silently falls back to the "string" binder and the declared `as` is ignored. Items using a custom transformation should keep the binder type their BindItem asked for.

While parsing the adapter XML, a BindItem tag reads its `as` attribute, defaults it to "string" when absent, and builds `item.binder` with a fresh XTransformation. A later MapItem with a non-null `withClass` replaces the transformation with a reflectively constructed instance. It then rebuilds the binder, but it hardcodes "string" instead of using the BindItem's type. So any item that uses both `as` and a custom transformation class ends up with the wrong binder. The `as` value exists only as a local inside the BindItem branch, so the MapItem branch has no way to reach it.

I'll keep the resolved type in a variable declared next to `item` and `transformation`, set it in the BindItem branch, and reuse it when the binder is rebuilt. Another option is to reuse the existing binder and just swap its transformation, but I'm not sure the binder exposes that, so passing the same type to `binder` again is the safer choice. The MapItem branch only runs when `transformation != null`, which means a BindItem has already set the variable, so it can't be null there. A test should check that a BindItem with a non-string `as` plus a MapItem `with` class yields that binder type and uses the custom transformation.